Compose screens hosted in fragments built on the shared compose fragment base are drawn without the app theme. Their content only gets the analytics composition locals, so colours and typography can differ from activity-hosted screens, and the premium look is never applied. Fragment-hosted Compose content should use the same injected theme as an activity's content, and it should follow the current premium state.

Right now the base fragment creates a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. Inside setContent it calls setFragmentContent with the fragment and the caller's content, and that only supplies the analytics locals. Nothing wraps it in ThemeFactory, so any MaterialTheme reads inside fragment content fall back to defaults. The fragment already has featureConfig and permissionState, the StateFlow that carries the premium flag, so the inputs the theme needs are available. I'm wrapping the existing setFragmentContent call in ThemeFactory(featureConfig!!, premium). The premium value comes from permissionState via collectAsStateWithLifecycle rather than plain collectAsState, so collection stops while the view is stopped, the same way activity content handles it. Both fields are nullable and get force-unwrapped, and analyticsMarketingManager has the same ordering rule, so they probably need to be set before the view is composed. I'll check that every subclass assigns them by then. The KDoc should say the content is now themed.

For tests, fragment-hosted content such as the dashboard's recent trips list should still compose and respond to clicks, opening the history screen. Changing the premium flag should recompose with the matching theme.